When the system tears down the pack download dialog and re-creates it, for example after process death or a configuration change, the app cannot rebuild it and crashes. Its only constructor takes the pack. Restoring the dialog must work without a pack.

StickerPack currently has one public constructor, and it takes every field except stickers: identifier, name, publisher, dates, tags, preview images, URLs and flags. The new DownloadPackFragment needs a no-arg constructor, because the framework re-creates fragments through it. That constructor has to hand something to the pack-taking one, and pack is a non-null val, so it needs an empty StickerPack. Passing a long list of nulls and zeros through the full constructor would be brittle and unreadable. An explicit empty constructor on StickerPack is simpler.

StickerPack is a Room entity. A second constructor would probably confuse Room's choice of which one to use, so I mark the new one @Ignore and Room keeps using the full constructor. Edge case: after re-creation every field is null or default. The download listeners still post this empty pack under "PACK" in the result bundle, so whatever consumes "download_tag" probably needs a look for null identifiers. A test should check that the fragment's no-arg constructor works and that Room still maps entities through the full constructor.